The date-picker popup exposes its month wheel under the misspelled public field name "monther". The activity that builds birthdays also uses the same misspelling in its click listener and local variable. The naming should read correctly as "month" everywhere, so the date-picking code is easier to read and search.

YearMonthDayPopup keeps three public WheelView fields: year, monther and day. The "monther" wheel is bound to the layout view R.id.monther and given a NumericWheelAdapter for 1 to 12 with six visible items. Because the field is public, UseDeailActivity reads it directly. It reads it in its click listener YearMontherDayOnClick to build the zero-padded month part of the birthday string, and it reads it when it shows the popup to set the current item from the saved birthday. I'm renaming the field to month. In the activity I'm also renaming the listener to YearMonthDayOnClick and the local string to month.

I'm leaving the layout id R.id.monther alone. Renaming it would mean editing the XML resource as well, and this change is only about Java identifiers. The behaviour must stay identical, including the one-based month offset and the padding of months below 10. I should probably search the project for any other reference to .monther, since an unchanged caller would stop compiling. A quick check that picking a date still produces the same "yyyy-MM-dd" birthday text is enough.